Logging in the cloud login presenter callback still goes through the in-house AppLog wrapper, while the rest of the app is moving to Timber. The authorization-error and about-received messages should come out through the same logging pipeline as everything else, so output, tagging and filtering stay consistent.

PresenterCallback dispatches on a case index. Case 2 casts the value to a Throwable, logs "check cloud authorization error" through AppLog.INSTANCE.error, and then shows the login form if a view is attached. Case 3 logs "about received: " plus the AboutResponse.ResultObject through AppLog.INSTANCE.info and then passes it to showAbout. AppLog is the only thing tying this class to the old logging layer. The sibling cloud classes (ErrorLogger, LoginResponseChecker, ProfileErrorLogger and others) are being moved to Timber, so this one should match.

The mapping is direct: error(throwable, msg) becomes Timber.e(throwable, msg), and info(msg) becomes Timber.i(msg). I keep the message text identical and leave the view handling alone. I also swap the import. Since I'm keeping the string concatenation, a literal '%' in the ResultObject's toString will not confuse Timber's formatting, because Timber only formats when arguments are passed. A test should check that an error still shows the login form and an about result still reaches showAbout.